Turning the device while the accept or refuse sheet for a claim's compensation proposal is open breaks the rebuild of the screen. The sheet's claim, proposal and callback don't survive a rotation or process restore. After turning, the sheet should simply close, and the app should keep working normally.

The two answer sheets, DisasterAcceptPropSheet and DisasterDetailRefusPropSheet, take the claim reference, the proposition and an onValid callback only through their constructor. When the activity is recreated, the fragment manager tries to rebuild them with a no-argument constructor. They have none, so restoring fails. Passing the data through arguments would only cover part of the problem, because a lambda callback can't be saved in a Bundle. So I am giving each sheet an empty constructor that fills in placeholder values, and having onCreate dismiss the sheet whenever savedInstanceState is non-null. The user then lands back on the claim and can answer again.

In the test driver I need a helper that recreates the activity and waits for the main thread to go idle. It should then fail if the given sheet class is still present, either as a top-level fragment or as a child of one, since I'm not sure where the sheets get hosted. The test should open each sheet in turn, rotate, and check that it is gone. After the first rotation it should also open a second claim on the recreated activity, which proves the activity is still usable.